In the map-object loading loop of Level, the local variable for an info panel is named obj1. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

In the loop over map objects, the "info_panel" branch creates an InfoPanel and stores it in a local called obj1. It sets its position from rec.x and rec.y, parses the "num" property with Integer.parseInt, and adds it to infoPanels. The neighbouring volcano branch uses obj with a cast. Within this branch the "1" suffix carries no meaning and makes the reader wonder whether another object is involved. I plan to rename the local to infoPanel, which matches the type and the list it goes into. The variable is scoped to this branch, so the rename touches only the four uses inside it and no other code.

Nothing else changes. The position assignment, the parse, the NumberFormatException behaviour described in the existing comment, and the add to infoPanels all stay as they are. No test is needed beyond confirming that the level still loads info panels with the same positions and numbers as before.